The alarm clock window uses a label called `stageLabel` to show "AM" or "PM" beside the time. The name says nothing about its purpose, so anyone reading the display, color or font-sizing code has to work out what "stage" means. The field should be renamed to say that it holds the AM/PM indicator. The tests that look it up by name must keep passing.

In `AlarmClockGui`, `stageLabel` is created next to `timeLabel` and added to `displayContent`. It is set to the result of `DateAndTime.returnAmOrPm()` when `isTwentyFourHour` is false and to null otherwise. It gets the same foreground as `timeLabel` in every color branch, both in the color-change handler and in the branch that restores a saved color. In `setFontSize` it gets a Times New Roman font at a quarter of the time label's size. Its only job is the AM/PM marker, so I want to rename it to `amPmLabel`. I'll change the declaration, the constructor setup, the `displayContent.add` call, the 24-hour toggle, every `setForeground` branch, and the font sizing. Behavior stays exactly the same.

The catch is the test class. It reads private fields through a `field(gui, "...")` helper, which probably uses reflection. The compiler won't catch a stale name there, so any test still asking for "stageLabel" would fail only when it runs. In `twentyFourHourBoxSwitchesFormAndAmPm` I'll change the looked-up name and the local variable to `amPmLabel`, and in the RED display-color test the looked-up name. The assertions stay as they are: text is null in 24-hour mode, matches "AM" or "PM" by the current hour in 12-hour mode, and the foreground is `Color.red` after selecting RED. Before finishing I should search for any other string reference to the old name.